The test helper that shows the merchant's QR code to the app's camera is driven by the wall clock: it shows a new frame at most every two seconds. That makes scanning tests slow and timing-dependent. The code should be shown again only when the app has actually asked for another frame after failing to read one. Tests then follow the app's own pace and stay deterministic.

Today `scan` polls inside `app.waitUntil`. Whenever `PreviewFrames.requested()` is true and more than 2000 ms have passed since the last frame, it shows the QR code at the next slant. It is done once a frame has been shown and the app no longer requests frames. The two-second gap is a guess at how long the app takes to process a frame. If the app is faster, time is wasted. If it is slower, a new frame can land while the old one is still being read. The app's own signal fits better. It hands the camera a callback buffer when it takes a frame, and another when it could not read it. So I count buffers through a new `PreviewFrames.frameRequests()`, and I show the next slant only once the count has grown by two since the last frame was shown.

The first frame goes out immediately once frames are requested. Success still means that frames stop being requested after at least one was shown.

Related changes are probably needed elsewhere. In `ScanFragment`, opening the camera should be guarded by `isResumed()` so that a fragment that has paused doesn't grab it. A test should pin that the code is read within a few slants, with no sleeps.